The RecordsTest test class refers to several types by their fully qualified names inline, such as java.lang.reflect.Field, android.graphics.drawable.Drawable and android.widget.ImageView. It uses plain imports for everything else. The mixed style makes the test harder to read and out of line with the rest of the file. These references should use ordinary imports and short names, with no change in what the tests check.

RecordsTest already imports most of what it needs, including Activity, ListView and SoundPool. A few spots still spell types out in full. The reflection that reads SimpleDBActivity's private mSound field declares a java.lang.reflect.Field. The icon helper returns an android.graphics.drawable.Drawable and casts the looked-up R.id.Icon view to android.widget.ImageView. There is no clash with other classes of the same simple name, so nothing forces the qualified form. The fix is to import Field, Drawable and ImageView and use the short names, putting each import in the matching group next to the existing android.* and java.util imports.

I am not changing any behaviour. The sound reflection still calls setAccessible and checks three beep playbacks. The icon helper still reads the drawable of the child at the given row. I could also pull the reflection into a helper, but that goes past a readability cleanup, so I leave it alone. No new test is needed. The existing tests should compile and pass exactly as before, and that shows the rename is purely cosmetic.